The view models still build their derived LiveData with the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle libraries deprecate these in favour of Kotlin extension functions. We want the folder details screen, and the other view models with it, moved off the deprecated helpers without changing what any LiveData emits. This clears deprecation warnings and keeps the lifecycle dependency upgradable.

FolderDetailsViewModel derives two LiveData values through the static helpers. `folderDetailsState` calls `Transformations.map` over `StateFlowAdapter.of(store)` and blanks the model unless the folder, its creator UUID and the creator's profile are all present. `folderAssetsState` calls `Transformations.switchMap` over `folderKeyState` and fetches folder details. The lifecycle library now marks these static helpers deprecated and provides the `map` and `switchMap` extension functions in `androidx.lifecycle`. Rewriting each call as a receiver call keeps both lambda bodies exactly as they are.

The import of `Transformations` goes away, and `androidx.lifecycle.map` and `switchMap` are imported. The other view models need the same treatment. Where a mapper object was passed in as a `Function`, it becomes a method reference to its `apply`. In DorneRelViewModel the nested map-of-switchMap becomes a chain. The CreateOrEditFolderViewModel cast to MediatorLiveData probably still holds, but it needs a check. `folderKey?.uuid!!` still throws on a null key, and I keep that behaviour unchanged here. Tests should confirm that `folderDetailsState` still emits `UiModelWrapper(null, null)` when any piece is missing, and that `folderAssetsState` switches to a new source when the key changes.